In the year-gift phone flow, and on the other phone screens, the app decides whether the SMS code is right by comparing it with a copy it kept from the send-code reply. The server should make that call, and its error should reach the user.

Today the send-code callback stores result.result.smscode in getValidateCode. The input check then compares the typed code with it and shows "验证码错误" on a mismatch, so a wrong code never reaches the server. I'll drop the field and the comparison. The empty-code toast stays, and handler.sendEmptyMessage(634) still fires when a result arrives. The server becomes the only judge of the code. The other phone screens get the same treatment, and the ones that sent the stored code will send the typed text instead.

Once the server can reject a code, its reply has to reach the callback. The parse branch that returns null when the data isn't a master user will return aesPublicBean instead, so the failure message can probably be shown. That callback's handling of a non-success bean still needs checking. A test should confirm that a wrong code reaches the server and shows its error, and that an empty code is still stopped locally.